After a Kuwait utility payment, the success page must check the amount the gateway reports as paid against the amount due. It should count in fils, the smallest unit. Today there is no test for this rule. An exact payment must show as a utility booking and one fils short must show as failed. The same rule applies to Saudi payments in halalas. Money errors here give the wrong booking outcome.

The gateway reports the paid amount as an integer string in minor units, such as "1005" for 1.005 KWD. The success page has to match that against the due amount, which is a decimal. Kuwaiti dinars have three decimal places, so 1.005 is an awkward case. As a double it is not exact, and scaling it by 1000 and truncating could give 1004. A correct payment would then be rejected. A loose or rounded comparison could instead accept a payment one fils short. I want a test on the Kuwait success page that pins both sides: "1005" for 1.005 must give the Utility result, and "1004" must give Failed. The Saudi test does the same in halalas, with "145000" against 1450 and "144999" one short. If the page fails either case, its conversion needs fixing.

While I'm in this test, I'm also changing the shared repayment helper to take the intent the result page starts, not the page itself. The Kuwait decline test then calls repayment(next(page)), as the Saudi and UAE tests do. Tests that still pass the activity would need the same update.